On the forgot-password screen, a reply from the server that is malformed or empty crashes the app. This happens both when the reset request is answered and during the automatic login that follows it. The user should instead see the usual network-failure message and be able to try again. The reset request can also fail on a path where the loading dialog just closes and the user is told nothing. That path needs a visible message too. Finally, after a successful reset and re-login, only the account should be kept in the login preferences. The password should no longer be written there.

Right now, the reset callback passes the response straight to JSON.parseObject into a Result and hands it to isFindPasswordCuccess. The login callback does the same and assigns the parsed LoginResult directly to CacheObject.LOGIN_INFO_INSTANCE before calling isLoginSuccess. A body that fastjson cannot parse throws JSONException out of the network callback. A blank body probably comes back as null, which the next step dereferences. Either way the activity dies instead of reporting a failure.

LoginActivity already wraps its parse in a try/catch that falls back to a fresh LoginResult. That handler has two gaps: it ignores a null result, and the empty object it builds carries no error. I'm using the same shape everywhere but closing both gaps. A null result gets treated like a parse failure by throwing JSONException inside the try. The fallback object gets its error set to R.string.net_request_failed_error. Because of that error, the existing error branches in isFindPasswordCuccess and isLoginSuccess, which probably key off getError(), handle the bad reply on their own.

I'm not adding a separate early-return path, because it would have to repeat the dialog hiding and the messaging. Inside the success-check branch of isFindPasswordCuccess, the else case only hides the loading dialog. I'm adding a toast with the same string there so the user learns that something went wrong. In the success path after login, I'm dropping the "pswd" write to login_info_sharedpres and keeping the "user" write.

The same parsing pattern applies to ChangePasswordActivity, LaunchPageActivity and LoginActivity, and the same removal of the "pswd" write applies to ChangePasswordActivity and LoginActivity. LaunchPageActivity still holds an mPswd field, so any code that reads "pswd" back needs a look; with the value never written, it will get the default.

A test should feed each callback malformed JSON, an empty string and a literal "null". In each case it should assert that there is no crash, that the error path runs, and that the loading dialog is dismissed. It should also confirm that a successful flow leaves no "pswd" entry behind.